The query bitmap types disagree on how the index scanner is exposed. Some implementations still provide it through a getter function, while callers and newer bitmaps use an `indexScanner` property. `MinQueryBitmap` needs to match the property form so the code compiles and stays consistent across implementations.

`IQueryBitmap` declares `indexScanner` as a read-only property. Callers such as `OrQueryBitmap`, `SplitQueryBitmap` and the resource containers read `.indexScanner` directly. `MinQueryBitmap` still overrides a `getIndexScanner()` function that returns a fresh `MinIndexScanner(segmentInfoList)`. That method no longer overrides anything in the interface, and the class does not satisfy the property. I want it to become `override val indexScanner` with a custom getter. Using a getter rather than a stored initializer keeps the current behaviour of building a new scanner on each access. That matters if scanners are ever stateful or consumed per query. The same conversion has already been made in `SplitQueryBitmap`, and probably has to happen in any other `IQueryBitmap` implementation still using the function form.

Kotlin already exposes a `val` getter to Java as `getIndexScanner()`. Java callers probably keep working, but I will still check them. A test should confirm that `MinQueryBitmap.indexScanner` reports segments whose segment-info entry is zero as empty and the others as non-empty. It should also confirm that two reads of the property return distinct scanner instances.